When the object name on a record in FldObjectName is cleared to an empty value, the validation still behaves as if a table were chosen. It sets the hierarchy path from a blank name and tries to create include/exclude column definitions for no object. Clearing the field should skip that work instead of leaving broken data behind.

Right now the action takes the field's string and only checks it against null before writing "hierarchypath" and running the follow-on logic. An empty string passes that check, so a blank name becomes the hierarchy path. Later, whenever createColDef is false and the transaction is not an INTEGRATION one, it calls createNPIncludeColumns and createNPExcludeColumns with thismbo.getString("objectname"), which is blank at that point. A cleared field is probably returned as an empty string rather than null, so the existing guard does not catch it.

I'll make the first guard also require a non-empty tbname, and add a tbname length check to the column-creation condition, since that block sits outside the first guarded section. Treating empty like null at both points fits with how the code already skips work for a missing name. The later check calls length() without a null test, so whether tbname can reach it as null still needs a look. A test should set the object name to an empty string and check that the hierarchy path is not set and that no include/exclude columns are created. A valid name should still produce both.